The button-press vibration code across the remote fragments relies on bare magic numbers. The API level is hard-coded as 26, and the amplitude is a literal -1 that needs a comment to explain it. This is hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should say what it means.

Right now the vibrate helper in RemoteControlFragment2 checks Build.VERSION.SDK_INT >= 26. On those devices it calls VibrationEffect.createOneShot(100, -1), and the only thing explaining the -1 is a comment saying it equals VibrationEffect.DEFAULT_AMPLITUDE. Older devices fall back to v.vibrate(100). The numbers are right, but a reader has to trust the comment, and the same pattern is repeated in many fragments with small differences.

I'll use Build.VERSION_CODES.O in the check and VibrationEffect.DEFAULT_AMPLITUDE in the call. With the named constant in place, the comment about -1 has nothing left to explain, so I'll drop it. I'll keep the comment about API 26 and the deprecated overload, since it still explains the branch. Both constants are compile-time values, so the logic stays the same: still 100 ms, still the same threshold.

The same edit goes into every fragment that uses this pattern, including the ones with an early return or a one-line if/else. Each one should keep its existing control flow. A test could check that devices at or above O take the VibrationEffect path and devices below O use the duration-only call.